The event listener adapter no longer lines up with the current remote listener interface or the current logging API. Intercepted events must still reach the remote listener, and a failed delivery must still be logged as a warning instead of crashing the caller.

Right now `EventListenerAdapter` holds a `zzcy` delegate and forwards each event through `zze(origin, name, bundle, timestamp)`. On a `RemoteException` it reads `service.OooOOoo`. If that context is non-null, it logs "Event listener threw exception" through `getLogger().getWarnLogger().logOne`. If it is null, the exception is dropped without logging. The remote listener type is now `t6`, and its delivery method is `o0000o` with the same four arguments. Both names are unclear, but they are what the sibling `EventInterceptorWrapper` now uses too. So I retype the field and the constructor parameter and switch the call, keeping the argument order.

For logging, the warning goes through `getLog().warn().log(message, e)`, the same form `UploadResponseListener` now uses. `EventInterceptorWrapper` uses a `getLogger().error()` form, but this path has always been a warning, so I keep that level. The null-context guard and the `if (false)` throw that keeps the catch legal both stay unchanged. A test should check three things: the delegate receives all four values unchanged; a thrown `RemoteException` with no context is swallowed; and with a context, exactly one warning is logged with that message and the exception.